The callback interface that the push connection uses to build each request has getters named getDeviceId and getSessionKey. These actually return the cookie and data version from the last server response. Rename them so the names match their javadoc and what they carry, so readers aren't misled.

In PushConnection, the callback interface declares getDeviceId, documented as "the cookie of the last response", and getSessionKey, documented as "the data version of the last response". When the request is built, their results go straight into setVCookie and setVDataVer. PushClient, the implementor, fills its fields sessionKeyA and sessionKeyB from response.getVCookie() and response.getVDataVer(). So nothing is a device id or a session key. The names simply contradict the javadoc and the wire fields. I'll rename the getters to getCookie and getDataVersion to match the setters they feed. Keeping the old names and only adding comments would leave the mismatch at every call site.

This is a pure rename with no change in behaviour. The same bytes flow from response to request, including null when no response has arrived yet. PushClient has to change together with this: its overrides, the fields (renamed to cookie and dataVersion) and the comment that names the getters. I probably also need to search for any other implementors or callers of the interface. A test should check that a request echoes back exactly the vCookie and vDataVer from the previous response.